The section-parsing loop in ChooseFormsActivity creates an empty FormSectionsModel and then replaces it straight away with the one Gson parses from JSON. That first object is wasted and makes the loop harder to read. The loop should build each model directly from its JSON.

In the loop over jsonArray, each iteration calls new FormSectionsModel() and then at once reassigns the variable to the result of new Gson().fromJson on the JSON object. The first object is never used, so it is a wasted allocation and noise for anyone reading the loop. I plan to declare the variable and assign the Gson result in the same statement. The calls that follow, setSubmitId, setPreviousFilled and setSyncState with their getIntent() and SharedPref arguments, stay exactly as they are, so behaviour should not change.

One point to keep in mind: if Gson returned null for some entry, the discarded default object would not have helped anyway, because it was already overwritten before use. So there is no new null risk. The same allocate-then-reassign pattern appears in FormListAdapter, SubmittedDataResponseParser and FormsActivity, and I am tidying those in the same sweep. A test only needs to confirm that the parsed sections keep their ids and flags as before.